The local dialog engine cannot send a message to the dialog: there is no way to set a message id or message data on the request, or to start it without passing a recognition result. Apps need to push messages to the local dialog, and values they set for one turn must not alter a request that has already been sent.

LocalDialogParams wraps a request JSON in `json` and carries `refTextJson` plus a `reset` flag that start and reset toggle. There is nowhere to put a message id or payload, so I am adding setMsgId and setMsgData, which write "msgId" and "msgData" into the JSON through JsonUtils.putSafely. The engine's new start() hands the same params object to speechCore.start4. If the app then sets another msgId or msgData, it would mutate the request already passed to start4, and that object may still be in use.

I make the class Cloneable with a clone() that copies the JSON by reserialising it into a new JSONObject. The other fields stay shared, which is fine because the device, audio and app settings don't change per turn. After each send from start(), the engine swaps in the clone. CloneNotSupportedException and JSONException cannot really happen here, so clone() throws AssertionError. A test should check that setting a msgId after start leaves the request that was already sent unchanged.